The episode screen for this podcast still calls the shared audio classes by old member names: the playlist comparison, the player's state and track index, the cache service's load, download, delete, progress and save calls, the time and byte formatters, the activity-id helpers and the local-asset check on an audio item. The other episode screens are moving to the current names, and this one has to as well, or it will not build against the shared code. Behaviour should stay exactly as it is: resume, seeking, cached positions, download and delete, and progress text.

This activity talks to the player, the playlist and the cache service through members whose names no longer match the shared classes. It compares playlists with isSameAs. It reads audioService.playbackState, audioService.currentIndex and getPlaybackState(). On the cache service it calls loadSharedCache, download, delete, setPosition, getPosition, setPositionAndStatus and the static release. It formats times with TimeFormatter.formatMillis and byte counts with formatByteProgress and formatByteSize. It resolves the podcast with AppUtils.getIdForClass and getNameForId, and it matches a service playlist against this class with serviceList.tag. The sibling episode screens are moving to isSamePlaylist, trackIndex, deleteItem, TimeFormatter.format and ownerName, so this file is probably just stale against the renamed API rather than wrong in its logic.

The need is purely a naming mismatch, so I keep the control flow untouched and swap each call for its current counterpart. I could add thin wrappers under the old names in the shared classes, but that leaves two names for one thing. The sibling screens are being changed at their call sites too, so I follow that pattern. The mapping is: isSameAs becomes isSamePlaylist, playbackState becomes state, currentIndex becomes trackIndex, and getPlaybackState() becomes getState(). On the cache side, loadSharedCache becomes loadAndMerge, download becomes startDownload, delete becomes deleteItem, and getPosition/setPosition become getProgress/setProgress. setPositionAndStatus becomes setProgressWithStatus and release becomes requestSaveCache. In the helpers, formatMillis becomes format, getIdForClass becomes getActivityIndex, getNameForId becomes getActivityName, and isLocalAsset becomes isAsset. The per-podcast loadCache call stays as it is, both in onServiceConnected and in onStart, and the shared cache is still loaded first.

A few spots need more care than a rename. Both byte formatters collapse into formatProgress. The branch with a known contentLength passes context, bytesRead, contentLength and the x-of-y format string. The unknown-size branch passes context, bytesRead and the x-bytesize string. I need to check that the overloads resolve as expected and that the three-argument form really shows only the bytes read. The class-name match now uses serviceList.ownerName in the contains check next to activityClassName. I should confirm ownerName holds the same kind of fragment tag did, or an activity may stop reclaiming its own playlist. In onStop the comment still says the cache service is released before unbinding. I should check that requestSaveCache also does whatever release used to do beyond saving.

Nothing else in this file should move. The guards stay as they are: the paused-resume check on trackIndex, the playerIsCurrent and playerTrackIsCurrent tests, the seek bar being reset only when the player is on the shown track, and seekPos > 0 versus the "0:00" fallback. Intent action strings and extras are unchanged, and so is the Analytics event text apart from the name lookup.

Beyond this file, every other episode activity and anything else calling the old names has to move in the same step, or the project still won't compile. Some siblings used yet other spellings, such as deleteCachedFile, currentTrackIndex and getCurrentPosition, and they converge on the same targets. The remaining screens not yet touched still need a look.

A build is the first check. Behaviourally, a test should cover a few cases. Reopening a paused track resumes it, and opening another track shows its saved cache progress. Dragging the seek bar on a non-current track updates the label and the cached progress without seeking the player. Download progress text appears correctly with and without a known content length. When the service already holds this activity's playlist, the screen adopts it.